The test suite for the in-game menu and the world has its steps spread across several places, and they have drifted apart. Starting a new game, reaching the menu, opening a tab, picking an item on the system tab, reading a text box and setting a field by reflection are each written more than once, in slightly different ways. The save/load tests keep their own copies of these steps. I want one shared set of steps that every world and menu test uses, with one fixture per class, so the tests read alike and stay in step when the game changes.

Today the save/load test class builds its own fixture. A static GameDriver is created in a @BeforeClass through InGameMenu.newGame(). It reads the hero as the gameState's "backpack" in a private hero() method. It also has a private systemItem(index) that opens the system tab through InGameMenu.openTab, steps DOWN or UP until "selectedIndex" matches (the menu keeps its selection), presses FIRE and asserts that the sub screen is visible. Field writes go through InGameMenu.set, dialog text through InGameMenu.text, and closing goes through InGameMenu.closeMenu. SystemMenuTest repeats nearly the same openItem loop, and MenuItemsTest has its own newGame, openMenu, openTab, closeMenu and set. That makes three copies of one job, and the two newGame variants wait for different things: one waits for level 1 and the end of the opening scene, the other waits for the item notice.

The cause is plain growth. Each test class picked up helpers as it needed them, and none were pulled into a common place. WorldSteps already exists as a final holder of static world steps. It is the natural home, so I am turning it into an abstract base class. It owns the static game and hero, a @BeforeClass that starts a new game through GameDriver.startNewGame(), and an @After that closes the menu when the screen is still "GameView". It also takes the tab constants and the menu steps, including an openSystemItem(game, index) that returns the system panel. Generic reflection work (hero(), set, text) belongs on GameDriver, because it is about the driver and not about world steps.

For this class the fixture and hero() go away, and the class extends WorldSteps. systemItem becomes openSystemItem(game, index). Every InGameMenu.set, text and closeMenu call moves to game.set, game.text and the inherited closeMenu. The manual press UP, waitFor, release UP sequence becomes walk(game, UP, check, 10000), which keeps the same y < 140 condition and the same timeout. saveToSlotOne still checks for SaveSlotMenu2 and waits for the TextPage saying 保存成功. I keep the body the same so behaviour does not shift. One catch: openSystemItem returns the system panel, and saveToSlotOne and the load test use it that way. SystemMenuTest reads "subScreen" from that return value itself.

One edge case is the inherited @After. This class closes the menu explicitly at the end of the refusal test, and the base @After will also try to close it while the screen is GameView. closeMenu loops on SOFT_RIGHT only while an overlay is open, so a second call should be harmless. I should still confirm that it asserts false on overlayOpen and does not fail when nothing is open. The load tests end with the game reloaded on map1. After a title restart the screen should be GameView again, but that needs a check, because a test that leaves the title showing would skip the close.

A second edge case is that the base fixture now decides how the new game starts. The save name "等级:3 地点:陵墓入口" and the walk up from the start position depend on the hero standing where the old InGameMenu.newGame left him. GameDriver.startNewGame must reach the same state, and the other world tests' fixtures must agree with it.

Beyond this file, InGameMenu's helpers should probably be retired once nothing calls them. MenuItemsTest, SystemMenuTest, FightTest, ChestTest and GameOverTest move to the base class, and the places that used WorldSteps.newGame or hero(game) need updating. A passing run should pin down the same things as before: the save succeeds, the slot name is right, loading restores x, y, money and level, the title lists the slot after a restart, and an empty slot or a changed map is refused. It should also show the shared fixture leaving no menu open between tests.